The screens dispatch key events by comparing against bare negative integers such as -5 for select and -7 for the right soft key. The same literals are scattered through SMSScreen and the other screens, in the key-handling switches and in the pointer handlers that fake key presses. Only some places carry a comment saying what each number means, so the code is hard to read and easy to get wrong. A wrong value in one place would silently break one screen. I want every screen to refer to these keys by meaningful shared names defined in one place, with no change in behaviour.

Right now SMSScreen.keyPressed switches on -7, -6, -5, -4, -3, -2 and -1. Those map to the right soft key, the left soft key, OK, right, left, down and up. calculateSelectionitem also calls keyPressed(-5) in five branches to simulate a select after a touch. Only the two soft-key cases carry inline comments, and the other values are left for the reader to guess. MenuCanvas, HelpScreen and MatchScreenList repeat the same pattern. HelpScreen and MatchScreenList each keep a comment listing the raw codes, but MenuCanvas and SMSScreen have no such list. The meaning lives in comments, or nowhere, rather than in the code.

I'll reference named constants on the shared Constants class: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY. I'll use them in both the case labels and the synthetic keyPressed calls. Java case labels need compile-time constants, so these have to be static final int fields with the same values as today. I could instead call getGameAction or Canvas key constants, but SMSScreen is not itself a Canvas, and that would change how devices map keys. This is meant to be a pure renaming. Once the names say what they mean, the explanatory comments in HelpScreen and MatchScreenList become redundant and can go.

I also have to update MenuCanvas.keyPresssedMenu and its pointer path, plus HelpScreen, and MatchScreenList including its drag handling that sends up and down. The default branch and the GC.Currentscreen assignment in SMSScreen stay as they are. If Constants does not yet hold these fields, or holds different values, the change alters behaviour. That needs checking before anything else. Other screens that I haven't touched here may still use raw literals and probably deserve a look too.

A test should pin down that each constant equals its old literal, for example OK_KEY as -5 and RIGHT_SOFT_KEY as -7. It should also check that feeding each constant into SMSScreen.keyPressed reaches the same handler as before. For calculateSelectionitem, a tap inside a menu item's bounds should set selectedMenu and trigger the OK handling exactly as it does now.